The Dagger factory classes, including RewardsServiceFactory, declare their provider fields and parameters as `inject.Provider<...>`. That is not the standard JSR-330 type. The references should point at `javax.inject.Provider`, so the factories match what Dagger and the calling components pass in and the module compiles.

Right now RewardsServiceFactory keeps an `inject.Provider<ServiceGenerator>` field named clientProvider. The constructor and the static `create` method take the same type. The name `inject.Provider` is unclear: it is probably meant to be the JSR-330 `javax.inject.Provider` that Dagger uses, but the package is wrong. Whatever wires these factories together almost certainly hands over `javax.inject.Provider` instances, so the fully qualified name needs correcting. I'll keep the fully qualified style instead of adding an import. That matches how the other factories write it, and it keeps each edit to a type swap.

The same fix is needed in every factory that has this pattern: VhcServiceFactory, ProfileFactory3, SessionServiceFactory2, ServiceFactory4, LearnMoreFactory and the rest. The provider types include ServiceGenerator, RealmStore, DeviceSpecificPreferences and others. Field names and `create` signatures stay the same apart from the type. A compile of the module is the real test, and a search for leftover `inject.Provider` references that lack the `javax.` prefix should turn up nothing.